The add button's click handler in the store screen is named `onRefreshClick`, but the button creates a new entry and does not refresh anything. The user screen has the same kind of problem: the UID card's handler is called `onMenuClick`. Handler names should say what the control does, so readers are not misled.

In StoreActivity, `binding.addBtn` is wired to `onRefreshClick`, and all that function does is call `onCreation()`. The name describes a refresh action the button does not perform. The fix is to rename it `onAddClick` so it matches both the view id and what the button does. I'm renaming rather than inlining `onCreation` into the listener so the file keeps its pattern of wiring each view to a method reference with the `(view: View)` signature, as `onBackClick` and `showNotReadyToast` are.

The same mismatch is in UserActivity, where `uidCard` calls `onMenuClick`, which shows `InfoDialog`. I'll rename that one to `onUidClick` so the two screens stay consistent. Both functions are private, so nothing outside these classes should refer to them, but I'll still search for stray references. Behaviour does not change, so the only test needed is that tapping each control does what it did before.